Trapping System.exit in tests only works inside the uncaught-exception handler tests, which build their own SecurityManager around every test. Other tests need to check exit statuses too, so this should be a shared helper. The trap should also cover only the code that actually exits.

Right now GuehTest sets up a permissive SecurityManager in @Before. Its checkExit throws ExitCalled carrying the status, @After restores the saved manager, and a private exitStatusOf catches ExitCalled or fails. So the trap covers the whole test, even though only one call per test is expected to exit. I'll move this into AppTestSupport as a static exitStatusOf(Runnable). It installs the manager, runs the action, and returns the trapped status. If the action returns normally it fails with "expected the process to exit". Because the manager is installed just before the action and restored in a finally block, the trap is scoped to that one call and never leaks into later tests, even when the action throws something else.

The exception type becomes a private nested class, since callers only need the int. checkPermission stays empty so that setSecurityManager itself, and everything else, is still allowed. GuehTest then loses its ExitCalled class, its SecurityManager setup and teardown, its private exitStatusOf and the java.security.Permission and fail imports. Its before and after methods keep only the default-handler save and restore, and they are renamed to match. The existing assertions that the status is 0 already pin down the behaviour.